The sound toggle and several dialog entry points on the main activity have names that say something else. The sound on/off switch is called "online" throughout the activity, the settings helper and the menu. The methods that open the reset dialog, the options dialog, the game-over dialog and the leaderboards have vague or wrong names. Anyone reading the menu dispatch or the tests is misled about what each call does. The names should say what they do, and behaviour should not change, including players' saved sound preference.

Right now the menu's sound item (action 31) calls `enableOnline`/`disableOnline` on the activity. Those methods flip `GameSettings.setOnlineEnabled`, load or unload the resources through `ResourceManager`, and swap the menu texture via `onOnlineEnabled`/`onOnlineDisabled`. Startup in `e()` checks `isOnlineEnabled` before loading resources. The real effect is sound, and the menu already uses `menuSoundOn`/`menuSoundOff`. The dialog methods have the same problem. `showNoticeDialog` is the reset-all action (32), `showExtraDialog` opens options (30), `showConnectionDialog` fires when `BaseScene` finishes fading out, which is the game-over point, and `showDialogAsync(id)` opens the classic, hardcore and pure leaderboards, as its own doc comment says.

I'll rename these to describe behaviour: sound-based names through `GameSettings`, the activity and `GameMenu`, and then `showResetDialog`, `showOptionsDialog`, `showGameOverDialog` and `showLeaderboard`. I'll also fix the comments that talk about the "online branch". The obvious extra step would be to rename the stored preference key too. I'm keeping the `"OnlineEnabled"` key string as it is, because renaming it would silently reset every existing player's sound choice to the default of true. For the same reason I'm not changing the default or the load/unload order. The `Show*DialogThread` classes keep their names for now, and whether they should follow still needs a look.

The renames have to land in every caller together or the build breaks. That means `GameMenu`, `BaseScene`, and the tests that call these methods (`DataTest`, `DialogsTest`, `GameMenuTest`, `OnlineTest`, `GameTest`). The tests should keep pinning the same behaviour under the new names. Turning sound off must clear `ResourceManager.pool` and turning it on must restore it. The menu texture has to track the stored flag. Leaderboard ids 0 and 1 must still show their separate score lists.